When the timer switch is toggled in the discharge-time screen, the local variable that holds the string of '0'/'1' digits is named `hexCode`, although it holds binary bits, not hex. Readers misjudge the conversion step. The name should match the content, and behaviour must not change.

In the `switch_cf` handler, both branches build the same kind of string. They take `code.substring(0, 6)`, add a '1' or '0' for position 6, then append `code.substring(7, 8)`. The result is a string of binary digits, and `RadixUtil.bitToByte` turns it into a number. Only after `tentosix` and `addZeroForNum(..., 4)` does it become hex and get sent with "0106A866". So calling the intermediate `hexCode` mixes up the two forms. I am renaming it to `bits` in both branches, which are written separately. Nearby code in the battery-protection screen is getting the same kind of rename cleanup, so I am keeping this to a rename.

I am not touching the slicing or the existing comment about index 6. I am also not changing how short `code` values would be handled, so both branches keep their current behaviour. A useful test records the payload sent to `sendMsg` for a fixed `code` with the switch on and with it off, then checks that each payload is the same as before the rename.